FilledShape and its neighbours use opaque parameter and local names such as od, p1, bb, fd, wd and hc. These make the stroke-reading and version-dependent read logic hard to follow and easy to misread. I want them renamed to descriptive names across this class and the related shape, effect and player classes, with behaviour left exactly as it is, so the code can be maintained.

In FilledShape, readStroke takes a reader called od and reads a byte into bb. If bb is positive, it builds a ColorItem of that width in the base color and drops the fill. The constructor takes fd, wd and hc for color, width and height. read takes p1: at version 100 or later it reads fillSource and strokeStyle as objects, and older files get a ColorFill from a single color. None of these names says what it holds. Subclasses like ArcElement use the same cryptic style, for example ftpn/rsi for the property id and value, sa for the sweep, and i2/i3 for the start and arc angles.

I'll rename rather than restructure. Readers become r, and the rest become color, w, h, strokeWidth and similar, so a reader can match the code to the existing comments about the version split and the stroke byte. Every rename except the ArcElement field sa and the method stringWidth2 is local to a parameter or method body. I must keep the signatures' types and order unchanged so overrides and callers still line up. The visible name changes beyond locals are the protected field sa becoming sweep in ArcElement and stringWidth2 becoming stringWidth in AnimationPlayer, so I need to check their users elsewhere. Tests should pin down that old and new file versions still load the same fill and stroke, and that the sign check on the stroke byte is unchanged.